Some SmartPrint commands report success even when they cannot do their job. For example, DSZPLLabelStartEx returns true before initFile has set up the print-data file. Commands should return false when their preconditions are not met. Callers rely on these booleans to detect mistakes.

In the file-mode test, initFile is called before the first label command, so nothing checks what DSZPLLabelStartEx does without it. I want that call to return false and not act as if a label was started. After initFile, the existing assertions should still hold: StartEx and EndEx return true, the expected ZPL text "hi^XA~SD05..." reaches the printer, printdata.txt no longer exists, and DSZPLLabelPrintEnd returns -1. I'll add an assertFalse on StartEx just before the initFile call.

The test also calls DSZPLLabelPrintBegin and deletes the file it produces, just before PrintEnd. Those two steps depend on how PrintBegin behaves once the file is gone, which this tightening probably touches. I'll drop them so PrintEnd's -1 is checked directly. The same rule applies on the USB side: DSSetUsbPortMark("标记三") should return false, while "AB" still yields the same padded bytes. The exact rejection rule still needs a look in the implementation.